The tutorial activity's three onboarding pages no longer fit the rest of the project. They configure each page through page hooks that the onboarding page builder does not offer. They also point at tutorial strings and card images that have been replaced by the new onboarding texts and illustrations. The screen should build again and show, on every page, the current title, body text, icon and slide image. The shared slide-in animation for the title must keep working as before, so first-run users see the intended walkthrough.

Each of the three page blocks in TutorialMainActivity shares the onboarding_page layout and OnboardingPageBinding. Each calls onPageBind with a lambda that sets textOne, textTwo, onboardImg and slideImg. It then calls onPageTransform(animator). The page builder exposes setBindBlock and setProgressBlock, so I switch all three pages to those names.

There is a catch with setBindBlock. It currently takes (V) -> Unit, but the bodies refer to textOne and slideImg directly, as if the binding were the receiver. I could rewrite every body with it. in front of each view. Instead I change the parameter to V.() -> Unit, which keeps the page code readable and matches how the DSL reads inside page { }. Any other caller that passes a lambda using it to setBindBlock would break, so I still need to search for those callers. I also need to confirm that animator's type matches what setProgressBlock expects.

The resources move at the same time. The titles and bodies become onboard_1_title/onboard_1_body through onboard_3_*. The slide images become img_onboarding1 to img_onboarding3. The icons stay baseline_remove_red_eye_24, baseline_copyright_24 and ic_baseline_music_note_24. All of the new names must exist in the app's resources, or the build fails.

A test should bind each page and check the text and image it shows. It should also pin down the transform described in the comment: at ratio 0.5 on a 1000×800 page, the title moves 500 px left and 100 px up, with height / 4 done as integer division.